The shift-end dialog's composable declares its locals with types that do not match the androidx APIs it calls: the context composition local, the view model store owner, the default-extras interface and check, and the creation extras. It also casts the consumed lifecycle owner to MainActivity, so the dialog only works when hosted by that one activity. I want the dialog to use the real androidx lifecycle and Compose types, as the other Compose screens are also being changed to do, so it reads consistently, type-checks against the library, and works in any lifecycle-owning host.

Right now the dialog reads the context through a local typed as CompositionLocalKey and takes the owner from LocalViewModelStoreOwnerProvider.current as a ViewModelOwner. It only uses the owner's default creation extras when the owner is an ExtrasProvider, and it holds the result as ViewModelExtras, falling back to CreationExtrasEmpty.INSTANCE. Near the end it consumes LocalViewModelStore.current, casts the result to MainActivity, and passes it to EditTextContainer. None of these declared types is what the Compose and lifecycle APIs actually deal in. The cast to MainActivity is the one that can fail at runtime. Any host that supplies a different lifecycle owner would hit a ClassCastException, even though EditTextContainer probably only needs a lifecycle owner. The other screens I'm touching pass a Request rather than a MainActivity into the same constructor, and that supports this reading.

The fix is to declare the real types. That means ProvidableCompositionLocal for AndroidLocals.CONTEXT and ViewModelStoreOwner for the owner. The instanceof check and cast move to HasDefaultViewModelCreationExtras, and the extras are held as CreationExtras. The consumed owner becomes a LifecycleOwner. I'd rather widen the declarations than keep the MainActivity cast and add an instanceof guard. A guard would only hide the dependency on a specific activity; it wouldn't remove it. This way the types line up with the screens that already use HasDefaultViewModelCreationExtras and CreationExtras. The needed imports come from androidx.lifecycle, androidx.lifecycle.viewmodel and androidx.compose.runtime.

The behaviour should stay the same where it already worked. The null-owner early return and the choice of empty extras when the owner provides no defaults are both unchanged. So are the view model creation through ViewModelComposeFactory.create and the skip mask. The one edge case worth keeping in mind is an owner that doesn't implement HasDefaultViewModelCreationExtras. It must still get CreationExtrasEmpty.INSTANCE and not fail. The same kind of type cleanup is going into the other Compose screens, such as VisitStatusScreen, PocTaskScreenKt, GoalTrackingScreen and ScheduleListScreen, so the whole set ends up consistent. I should still check that the return type of LocalViewModelStoreOwnerProvider.current matches ViewModelStoreOwner.

For tests, the first thing is that the module compiles with these declarations. Beyond that, one test should compose the dialog inside a host whose lifecycle owner is not MainActivity and check that it renders without a cast failure. A second test should use a ViewModelStoreOwner without default creation extras and check that SkipReasonViewModel is still created, using empty extras.